When the defaults-mask constructor of ProfileThemeScreenState is called with some mask bits clear, the theme, symbol, cycle, mode and button label all come out null instead of keeping the values the caller passed. Only the loading flag keeps its argument. Every field whose bit is clear should keep the caller's value, so partially defaulted states (for example, edit mode with a chosen theme) are built correctly.

Right now the mask constructor picks the default when a bit is set, and that part works. For bits 1, 2, 4, 8 and 16, a clear bit falls through to a literal null, so the incoming selectedTheme, profileSymbol, selectedCycle, mode and buttonLabel are thrown away. Only bit 32 is handled as intended, where a clear bit returns isLoading. Any caller that supplies its own theme or edit mode and leaves the matching bit clear gets nulls. The primary constructor probably treats those fields as non-null, so this likely fails there or later in the UI.

The fix is to make each ternary match the isLoading case: take the default when the bit is set, otherwise take the argument. I am not changing the mask layout or the default values. I am only adding a sentence to the doc comment saying that a clear bit keeps the argument. A test should build states with mask 0, mask 63 and mixed masks, and check that each field is the passed value or the documented default.